Several constant-returning helpers in Tojey7Activity store a literal in a local variable and then return that variable. The extra step adds noise. Each method should simply return its constant, with the same values and signatures as now, so that the intent reads at a glance.

Right now constantVisible and constantLocked each put false into a local and return it. constantHeader does the same with "mrmwauqy", and constantFooter with "hbrwl". None of the parameters are read, and the javadoc already says so for all but constantFooter, which has none. The temporaries carry no meaning, so I will return the literals directly. The same cleanup is being applied to similar helpers in other activities, so this file should match them. I am not rewriting these as static final fields. That would change the API shape, and callers depend on the method signatures, which stay exactly the same.

Behaviour should be identical: the same boolean values and the same string literals. Since they are still literals, they are still interned, so reference equality does not change either. The existing comments remain accurate.

Any test only needs to pin that:
- each method returns its current constant for arbitrary inputs, such as any count or marker, and any mix of arguments to constantHeader;
- constantFooter returns "hbrwl" for any level, including NaN.